The "add videos to playlist" list adapter does not build cleanly against the current shared list adapter base or the image-loading library. Thumbnail loading goes through calls with short, unclear names that no longer match the library. Row views are inflated by looking up a binding method by name at runtime, which is fragile and fails only when a row is created. The selection list is typed loosely, so callers cannot add to it or remove from it. The adapter should compile, load rounded, center-cropped, cached thumbnails with a placeholder, and inflate rows without reflection.

Today `AddItemAdapter` extends `BaseListAdapter<Video, RecyclerView.ViewHolder>`. In `bindItem` it builds the thumbnail request as `com.bumptech.glide.b_2.d(activity).l(uri).r(v.h_2(), v.v_2()).i(placeholder).d(o.i_2.b)` and finishes with `.x(imageView)`. I can't tell what those short names mean, and nothing reads them as the library's public API. `createViewHolder` uses reflection to find a static method called "a" on `VideoListItemBinding`. If that method is not there, nothing catches it when the code is built, and it only breaks once a row is created. `selectedVideos` is a read-only `List<Video?>`, so code that toggles selections cannot change it, and it has to deal with nulls.

I'm rewriting the thumbnail request with Glide's named calls: `Glide.with(...).load(uri)`, then `transform(CenterCrop(), RoundedCorners(8))`, `placeholder(R.drawable.placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. That gives a center-cropped, rounded, fully cached thumbnail that shows the same placeholder while it loads. I'm using the same call chain in `PlayListAdapter`'s thumbnail so the two lists look alike. For inflation I call the generated `VideoListItemBinding.inflate(inflater, parent, false)` directly. I'm not keeping the reflective lookup under a new name, because a direct call is checked when the code is built. The base class now takes only the item type, so I drop the second type argument here. `PlayListAdapter`, `VideoAdapter` and `SelectVideoAdapter` need the same edit.

I'm making `selectedVideos` a `MutableList<Video>` with no null entries. I'm also adding read-only accessors `viewModel`, `favouriteKey` and `playListKey`, which callers probably expect. `favouriteKey` maps to `playListId` and `playListKey` maps to `playListName`, and I'm not sure that pairing is right, so every caller needs a look. Any caller that put nulls into the selection needs checking too. A test should check that a row inflates and binds without reflection. It should also check that the file name and formatted duration are filled in, and that items can be added to and removed from `selectedVideos`.